When text is selected in the Java editor, MireMex's tabbed Properties page gets a plain text selection and shows nothing useful, even when the editor can supply a structured selection for it. The page should show the element the editor adapts the text selection to, just as it does for a selection in a view.

Right now PropertySheetPage.selectionChanged passes whatever ISelection it receives straight to TabbedPropertySheetPage.selectionChanged. It then takes the first element for codeWizardAction only when the selection is an IStructuredSelection. A text selection from the Java editor is neither, so no tabs are resolved and the code wizard action sees null. The editor part can probably adapt to IStructuredSelection, for example the Java element at the caret. So when the incoming selection is not structured, I ask the part for that adapter and use it in place of the selection. I do this before the super call, so that both the tabs and the first-element lookup for codeWizardAction see the adapted selection.

I only do this for unstructured selections, so a part's own structured selection is never overridden. If the part returns null, the original selection passes through unchanged, as it does today. The ElementsView helper gives a test a structured selection source that opens without the licence. A test should check that its list selection still reaches the tabs, and that an unstructured selection from a part that adapts shows the adapted element.